The tutorial step chain routes each input from the screen to the current step, but the step methods carry names that do not match the input they handle. The left and right keys land in methods called "activate" and "deactivate", and the two confirm/cancel keys land in "onBack" and "onSelect" in a way that reads backwards. Anyone writing a new step has to trace every onStage handler to learn which method fires for which key. I want the step callbacks named after the inputs they receive, applied the same way across the chain and every step, with no change to behaviour.

Right now StepChain forwards each screen event to the step at `index`. onStage1 calls activate, onStage2 deactivate, onStage3 moveUp, onStage4 moveDown, onStage9 onBack, onStage10 onSelect, onStage11 onExit, and onPair calls onTouch. Each step then passes the four direction events on to its panel, chooser or menu under the same onStageN numbers. So "activate" is really left, "deactivate" is right, and onBack runs on stage 9 even though steps such as UseMenuStep do their real confirm work there and point onSelect back at it. The names hide which input a method handles, and that confusion is the whole problem.

I keep the order of dispatch exactly as it is and only rename the abstract methods on Step: left, right, up, down, ok, back, idle, touch. A different approach would be to add a key-code argument to a single method. That would change every step's body and risk mixing up the branches, so a one-to-one rename is better. Each onStageN still calls the same slot it called before. That means EggStep's hit logic still runs on stage 10, and UseMenuStep's back still delegates to ok. Every Step subclass has to change in the same pass: EggStep, ChooseStep, UseMenuStep, EggTakeStep, CardStep, CatchStep, and probably more. Otherwise the @Override annotations will fail to compile.

The same pass also picks up calls into neighbouring classes that are being renamed. The end-of-chain path becomes unlink and GameActions.complete, followed by the 60000L loading screen. Battle accessors become getShopA, getMainMenu and removeUnit, and ShopScreen.setItem replaces grantItem. The first Unit now takes its bytes from getContact().getStats() instead of getAppearance().toBytes(). I still need to confirm that this yields the same data. A test should check that each onStageN and onPair reaches the matching step method. It should also check that once index reaches steps.length, the chain unlinks, completes the slot with 0 and shows loading.